On the reception form, choosing a car model only works for models the shop has defined itself. The picker's standard catalogue cannot be used yet. A user who searches it by name or browses it brand by brand never gets a model back into the form. The wanted outcome: a user can search the catalogue or walk brand → serial → model, and the picked model shows on the form. Saving the order should then store the brand, serial and model labels and the catalogue price on the car. Without this, most cars cannot be given a proper model and price.

Today the models test only covers the shop's own models. It defines one in the picker, picks it, and checks what the server keeps under mobile/def/sp/car_model. The seeded car record car-a already carries a modelLabel of "朗逸 1.6L", so that path never has to fill a model in from scratch. The standard-model tab of ModelsSelectTabActivity is where the catalogue lives. I need to make sure that picking from it finishes the picker with a result the reception form understands. The form must then carry the brand, serial, model and price into the saved car.

For a clean check I want a second car with no model at all. So I seed car-b, plate 粤B24680, owner 302, with no modelLabel. Then whatever ends up on the form and in the stored record can only come from the picker. Opening the reception for that plate and tapping carModeValueLayout should bring up the picker with StandardModelsFragment inside it.

The catalogue has two routes, and both must land on the form. Searching goes through the edt_search box on the picker activity and is submitted with the enter key. Typing "卡罗拉" should leave exactly one row in the fragment's recyclerView, and tapping it selects "2019款 1.2T 先锋版". Browsing starts from the brand list in that same recyclerView. The brands are ordered by first letter (本田, 大众, 丰田), so 大众 sits at position 1. Tapping it fills the expandListView with its two serials, 朗逸 and 帕萨特. Expanding 朗逸 shows two models, and picking the first gives "2015款 1.6L 自动舒适版". This ordering and these counts depend on the catalogue the fake server returns, so the seeded catalogue data still needs a look to confirm it matches. On the expandable list I use flat positions with performItemClick: position 0 for the group, then position 1 for the first child under the expanded group.

In Robolectric the result does not flow back on its own. So after the picker reports isFinishing, I feed its result intent back to the form with receiveResult, using ModelsSelectTabActivity as the requested intent. This mirrors what the system would do and keeps the assertion on the form's own handling. I run both routes in a loop on the same car. Each pass opens the reception afresh, so the second pick is made on a new form rather than overwriting the first.

The save is where most of the real work lands. The picker's result has to carry the brand label, serial label, model label and price, not just a display string. The form has to keep them and send them when img_confirm is pressed. Then the carinfo record for car-b should read "大众 朗逸 2015款 1.6L 自动舒适版" across brandLabel, serialLabel and modelLabel, with price 119900. If the form only stored the text shown, the price check would catch it.

The test also needs the adapter typing from BaseQuickAdapter, to read the search result count. It uses AppDriver.row to reach list items and AppDriver.records to read back the stored car as a JSONObject. The class comment should now describe both paths: a standard catalogue model, or one of the shop's own defined and picked.